Several names across the app no longer say what they hold. One is the location manager local in the assignment adapter, called `manager1`. Others are misleading parameter, field and local names elsewhere. These names should be made clear and accurate so readers stop being misled and explanatory comments aren't needed. Behaviour must stay exactly the same.

In the adapter's view-holder creation, the code takes the location service from the parent's context and casts it to a LocationManager. It stores it in a local called `manager1`. If that is non-null, it reads whether the GPS and network providers are enabled into `isGPSLocation` and `isNetworkLocation` and logs both. No other manager local sits in this scope, so the "1" suffix tells the reader nothing. It probably hints that a second manager exists, and none does. I'm renaming it to `manager`. The null check, the two provider queries, the log call and the returned holder all stay exactly as they are.

This is part of a wider cleanup of misleading names. Examples are a PublishSubject named as if it were a behavior subject, setter parameters called `password` that hold names or IDs, and an intent called `mapactivity` that opens AssignmentActivity. Each rename is local and purely lexical. I only need to make sure every use inside the same scope is updated so the code still compiles. No test should change. Existing behaviour around provider detection should be unaffected.